The call-wave pulse animation in the talking screen does not pulse. It should grow and then shrink back smoothly, but the expand and shrink steps seem to fight each other. The idle default animation, which loops forever, shows this, and so does the single volume-driven pulse. The result looks broken or static. What's wanted is a clean grow-then-shrink cycle in both cases, with the same overall timing as before. The volume-driven pulse must still notify the subclass when it finishes, so that the next step can be chained.

Right now `startDefaultAnimation` adds two pairs of animations to `mCallWaveAnimationSet`. One pair scales from 1.0 up to `animationExpansionRatioDefault` with `shadeParam1`→`shadeParam2`. The other scales back down with the shade reversed. The volume path does the same between `shortTime` and `avg`. The trouble is that every child of an `AnimationSet` starts at the same moment rather than one after another. The set's `setDuration` also overrides each child's duration, so the expand and shrink children run over the same window and their transformations combine. You never see an expand followed by a shrink.

I could give the shrink children a start offset, but the set's duration override and the infinite repeat make those offsets awkward to keep in step. The simpler route is to keep only the expand step and let the animation play itself backwards. In `createAndAddAnimation` I set `Animation.REVERSE` as the repeat mode on both the scale and the shade animation. For the default loop, `INFINITE` repeats then alternate between growing and shrinking. Since the set now drives a single half-cycle, its duration becomes `animationTimeDefault / 2`. For the volume pulse, the repeat count goes from 0 to 1, which gives one forward pass and one reverse pass. The set duration becomes `changeTime` instead of `allTime`. That keeps the total visible time near what it was, assuming `allTime` is probably twice `changeTime`, which I should confirm.

The end listener that calls `animationEnd` should now fire after the reverse repeat completes, because the set ends only when its children finish repeating. That needs checking on a device. A test should confirm three things: the view returns to scale 1.0 and the original shade at the end of one volume pulse, the end callback fires exactly once per pulse, and the default loop oscillates without jumping at the cycle boundaries.